StatsModuleErrorViewModel, and other classes in the dk.brarono package, depend on opaque helpers and annotations such as lP5 and EC2 for their stability marker, null checks and equality. These names say nothing about their purpose, which makes the classes hard to read and maintain. The code should rely directly on the standard Compose stability annotation and the Kotlin runtime null-check and equality helpers, and behave exactly as it does now.

Right now StatsModuleErrorViewModel carries @lP5(parameters = 0). Its constructor and copy guard the error argument with EC2.p(error, "error"), and equals compares the error fields with EC2.g. From how they are used, EC2.p is probably a parameter null check, EC2.g a null-tolerant equality, and lP5 the Compose stability marker. I want to use the real APIs instead: StabilityInferred from androidx.compose.runtime.internal, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing thin local wrappers with readable names would keep an extra layer around for no gain. The argument values must stay the same: parameters = 0 and the "error" message string. That keeps the annotation meaning and the null-pointer message unchanged.

The same substitution applies to sibling classes such as EventGroupModuleType, BannerModuleAttributes, FeaturedMarketsDeserializer, HistoryModuleHeaderViewModel and TimelineIncidentHeaderViewModel. In those, EC2.o probably becomes checkNotNullExpressionValue and lZ2.c becomes LazyKt.lazy, which I still need to confirm per call site. Each file needs imports for the new types. The hV3 annotations are left as they are. A test should pin down three things. Passing null to the constructor or to copy throws with the "error" parameter name. equals returns true for two instances with equal error values and false otherwise. moduleId stays "STATS_MODULE_ERROR_VIEW_MODEL".